The search screen test only checks that the right text appears: "沪A|601318|中国平安|" somewhere in the window. It would still pass if the header, search box, result rows or number keyboard overlapped, sat off screen, or if a result row's type, code, name and add button piled on top of each other. Layout regressions in this screen would go unnoticed. The test should also confirm that these parts are visible and laid out apart, and keep a picture of a result row for review, as the other screen tests are starting to do.

Right now the search test types a code, waits for matches, and asserts on the concatenated texts of the decor view. Then it finds the RecyclerView by R.id.recycler, taps imageAdd on the first child, and waits for "已添加". Nothing checks geometry. The other screen tests (home, market tab, index list) are getting the same kind of check through the shared OnScreen helper. That helper has assertOnScreen, assertApart, bounds and picture, so I use it here too rather than writing my own bounds arithmetic.

The keyboard appears about half a second after the screen opens, so I idle the main looper for one second before measuring. Otherwise keyboard_view may not be laid out yet. I check two groups. The first is the screen parts: dzhMainHeader, editCode, the first two list children and keyboard_view. All must be on screen and must not overlap. The second is the cells of the first row: tvType, tvCode, tvName and imageAdd, with the same two checks. That catches a row that wraps or collapses. I then save a picture of the row under "search".

The list lookup has to move up so it can serve both the layout checks and the later add-button tap. The tap itself still targets the first child's imageAdd. One edge case: this needs at least two children in the list. With fewer, list.getChildAt(1) is null, and the helper probably fails on it, which is an acceptable failure for this fixture.